Each sticker constructor in StickersArea hard-codes its own starting state: flip flags, native bitmap, first-load flag, and a filter position of 38 in two constructors but -1 in the face one. New stickers should take these values from one consistent place so they can't drift apart.

Right now the first two constructors set flipX and flipY to false, nativeBitmap to null and filterPosition to 38. The first also sets firstLoad to true. The face-based constructor nulls nativeBitmap and sets filterPosition to -1. These values are scattered magic numbers repeated per constructor. Since the object is brand new, they either repeat what the field declarations already give or quietly override them. I'll drop them all and let the fields start from their declared values, which probably reflect the intended defaults.

Before relying on that, I still need to check the field declarations. Java defaults alone would leave firstLoad false and filterPosition 0, not 38 or -1, so any code that reads those values before they are set would change behaviour. I also need to see whether anything sets these fields before the constructor body runs. A test should create a sticker through each constructor and check that the flip flags, nativeBitmap, firstLoad and filterPosition match the expected defaults.